There should be a way to start the app from a fresh install the way a phone's launcher opens it, and to see each screen it shows, the splash included. Today the test helper only returns the screen after the splash, so there is no way to capture the splash itself while it is up.

In AppTest, launch() resolves the manifest's MAIN/LAUNCHER activity and starts it with NEW_TASK and RESET_TASK_IF_NEEDED. It then idles the main looper for 2 seconds and returns next(), the screen the splash opened. The splash activity is never given to the caller, so anything that wants to draw it has no handle on it before the looper runs past it. I am splitting the resolve-and-start half into its own protected method that returns whatever start() returns, which is the splash. launch() then becomes that call plus the 2 s idle plus next(), so existing tests keep the same behaviour.

The start command builds on this split. It opens the launcher, saves a picture of the splash, idles 2 s, and calls next() itself, since it needs to stop between those two steps. Copying the intent code into it would have worked too, but it would drift from launch(). The assertNotNull for a missing launcher activity stays in the shared path. Tests that use launch() should pass as they do now.